If the user leaves the splash screen before its timer runs out, or the activity is otherwise finishing or destroyed, the app can still go on to show the interstitial ad or open the main screen. That surprises the user and risks errors from acting on a dead activity. Once the splash screen is finishing or gone, it should do nothing further.

In onCreate the splash timeout is posted with an anonymous new Handler().postDelayed. Because nothing keeps a reference to that handler, onDestroy cannot cancel the runnable. When it fires on a destroyed activity, it still sets shouldNavigate and goes on to navigate. The interstitial load callbacks have the same weakness. On success they call showAdAndNavigate, and on failure they call navigateToMain, whenever shouldNavigate and versionCheckComplete are both true. They never check whether the activity is finishing. The ad load is asynchronous, so these callbacks can arrive after the user has backed out.

I'll keep a single Handler as a final field, post the timeout through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll also add !isFinishing() to both ad callback conditions. I'm using the built-in isFinishing rather than a new flag because the activity already tracks that state. I'll keep the no-argument Handler so the runnable stays on the same looper as before. The version-check completion path probably navigates too and still needs a look for the same guard.

A test should finish the splash activity before the timeout, advance the main looper past the delay, and assert that no MainActivity intent was started. A second test should fire an ad load result after finish() and assert that no ad is shown and no navigation happens.